The playlist manager and the audio cache services send their status events (playlist loaded, saved, expanded, errors; cache downloaded, deleted, cancelled and so on) through the app's local broadcast manager using a method called `a`. What that method does is unclear, and it is probably not part of the broadcast manager's public API. That makes the code hard to read and leaves it unclear whether these events reach the app's receivers at all. Every one of these events should go out through the broadcast manager's ordinary, documented send call. Delivery should stay limited to receivers inside the app, and the intents' contents should not change.

Today the playlist manager builds an Intent for each outcome. It sets the action, adds Intent.CATEGORY_DEFAULT and puts in EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID as they apply. The error path leaves out the filename or playlist id extra when that value is null. Each Intent is then handed to this.broadcastManager.a(...). The same pattern appears in AudioCacheService, FileDownloader, AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver. The services call it either on a stored field or on LocalBroadcastManager.getInstance(this). The only problem is that last call. The name `a` tells a reader nothing, and it is probably not a method the library exposes under that name, so I can't be sure these broadcasts are actually sent.

The comment in AudioCacheService says these are local broadcasts seen only by receivers in the app process, so the right call is LocalBroadcastManager.sendBroadcast. There are two other options near at hand. Context.sendBroadcast would send the events system-wide, which is not what these status events are for. sendBroadcastSync would run receivers inline on the worker thread and change the timing callers see. sendBroadcast keeps the delivery asynchronous and inside the process. I still need to confirm that the broadcastManager field in the playlist manager is typed as LocalBroadcastManager, so the call resolves to that method.

I am not changing anything about what is sent or when. The actions, categories, extras and the order of calls stay as they are. That includes the expand path, where the expanded broadcast is sent before saving runs, so receivers may see EXPANDED before SAVED or ERROR_SAVING. Fixing that ordering is a separate question. Every call site in every service that uses `a` has to be switched together, so that no event type keeps the old call. Further files use the same pattern, and I need to go through them as well.

A test should register a receiver with LocalBroadcastManager for the playlist actions. It should then drive load, save and expand and check that each Intent arrives with its category and the expected extras. It should also drive the error path with a null playlist id and check that EXTRA_PLAYLIST_ID is absent. A similar check on one cache service event, such as the downloaded broadcast carrying FROM_URI and TO_PATH, would cover the other files.